Several radio activities keep an int field whose value comes from AppUtils.getDefaultIndex and is then passed to AppUtils.getAppName to build the fallback "listening to" share text. Each activity gives this field a different and misleading name, such as fallbackId, colorIndex, themeIndex, accentColor or defaultColor. A reader cannot tell what the value is for. The field should have one consistent name that says it identifies the app name, so the share fallback reads clearly in every activity.

In this activity the field is called fallbackId and starts at -1, which the Javadoc says means "not looked up yet". onCreate fills it once from AppUtils.getDefaultIndex(this). The field has two uses, and both are share paths that handle an empty formatted now-playing text. In each, the empty text is replaced with R.string.listening_to formatted with AppUtils.getAppName(this, fallbackId). So the value exists only to pick the app name for that string. "fallbackId" hints at that but is vague. The sibling activities are worse, because names like colorIndex and accentColor suggest styling, which the value is never used for. I want one name that describes what the value selects, so appNameResId in every activity.

This is a pure rename. The -1 sentinel, the one-time assignment in onCreate, and both getAppName calls keep the same logic. The only thing that changes is the identifier. I also leave the method names getDefaultIndex and getAppName alone. Every reference in each file has to move together or the build breaks. The field is package-private, so any other code in the package that touches it still needs a check. The existing comment in onCreate still mentions a "fallback ID", and I may want to reword it. No behaviour changes, so a compiling build and an unchanged fallback share text are enough to confirm it.